The two line charts in the optic center screen always begin their Y axis at zero. Readings that go below zero are clipped, and small variations are squashed near the top of the plot. Each Y axis should fit the actual range of the data, including negative values.

In the chart setup for OpticCenterActivity, both `chart` and `chart2` get a left Y axis that is placed OUTSIDE_CHART with a 15f space on top, and both axes are pinned with `setAxisMinimum(0f)`. The right axis is disabled on each. Because the minimum is fixed, any negative value in the data set falls below the visible area. Values that sit in a narrow band far above zero also leave most of the plot empty. The fix is to drop the `setAxisMinimum(0f)` call on `yAxis` and `yAxis1` so the charting library computes the minimum from the data, the same way it already computes the maximum.

I am choosing not to compute a minimum myself, and not to keep zero as a floor with a way to go lower. The space-top setting already shows that the library's auto range is trusted for the upper bound. The other axis settings, position and space-top, stay as they are. The value formatters are set earlier, and I still need to check that they format negative values well. It is worth testing two cases: a data set with negative readings should draw fully in view, and an all-positive data set should no longer start at zero.